The order history ("我的订单") does not tell users when an order has already been invoiced. An order whose invoice status is 3 should show "已开票" in its type label. The points history screen should also show the monthly allowance line, "本期剩余量（按月重置）：0积分", for a non-member, next to the long-lived top-up line. Both need test coverage so they do not regress.

Today the points test buys a monthly VIP and a basic oil pack on the stub server. It waits for two rows in `m_bill_lv` and reads them with `getChildAt`. The pack row's `type_tv` shows "客服更新", and the VIP row shows "月度会员" and "19元". Nothing covers invoice status. To cover it I buy a yearly VIP between the other two purchases and mark it with `StubServer.setInvoiceStatus(year, "3")`. The list should then hold three rows: the pack at position 0, the invoiced year order at 1 and the monthly VIP at 2. That is probably newest first, and the test should pin that order. The invoiced row's `type_tv` must read "已开票". The app side probably needs the order model and adapter to carry the invoice status and map status 3 to that label. That still needs a look.

With three rows, I stop relying on `getChildAt`. Only rows the ListView has actually laid out exist as children, and under Robolectric a small viewport may not include the last row. Binding each position through `getAdapter().getView(i, null, list)` checks exactly what the adapter produces for that position, whatever the layout. On the history screen, I add an assertion that `tvMouth` reads "本期剩余量（按月重置）：0积分" for the non-member. It sits beside the existing `tvMouthFuel` check, so both remaining-points lines are pinned.